The binding classes look up view ids through a nested class, R.IdResources, and never through the standard R.id form that Android's generated resource class provides. This affects the view binding's bind method and the root tag that every data binding sets. It ties the code to a resource layout that is not standard. The wanted outcome is that all these bindings refer to ids the normal Android way, so they resolve against the usual generated R class and stay consistent with the rest of the project.

In this file's bind method, each child view is looked up with an id taken from IdResources. That is bgView, btnBackground, btnDataPoint, btnLayout, dataPointView, include37 and layoutView. The id is resolved through ViewFinder.findChildViewById, and a null result breaks out of the missingId block. The class also imports com.miravio.R.IdResources directly. The id names already match what an R.id entry would hold, so the only problem is the container they are read from. I plan to import com.miravio.R and write R.id.x at each lookup. A local alias would keep the odd name alive, so I avoid it.

The lookup order stays exactly as it is. In particular include37 must be present and is bound via RootViewBinding.bind before layoutView is looked up, and the missingId control flow keeps its shape. The same substitution is needed across the other bindings. They use R.IdResources.dataBinding in root.setTag and R.IdResources.* in their static view-id SparseIntArray tables, so those become R.id.dataBinding and R.id.<name>. Files I haven't checked probably still reference IdResources too, and a project-wide search should clear them all before the nested class can go. A compile is the main check. A test that inflates this layout and calls bind should confirm that every view resolves and that no missing-id error is raised.